The search-device bottom sheet no longer builds against the current device-type and scanner APIs. The scan results stream no longer hands out a mutable list, the device icon is read differently, and the dialog's view lookups are now typed as nullable. It should compile again and behave as before: found devices in one horizontal row, a count of them, and a working return button.

The dialog subscribes to obtainSearchDevice(), which forwards scanner.obtainScanResultsStream(). For each emission it fills deviceListCache, gives the adapter one icon per record via DeviceType.fromBleName(...).getIconAvatar(), and sets tvSearchDeviceNumber from the cache size. The stream probably emits a read-only List of DeviceScanRecord now, since the new bind fragment consumes it that way. So the declared Observable<MutableList<...>> return type is wrong. Nothing here mutates the emitted list: it only goes to deviceListCache.addAll and map. Narrowing the return type to List is therefore simpler than making the scanner hand out mutable lists again. The icon is now probably a Kotlin property on DeviceType, so the call becomes iconAvatar.

The findViewById calls in this dialog now resolve to a nullable result, so the RecyclerView, tvReturn and tvSearchDeviceNumber lookups no longer compile as plain member access. I could use safe calls, but a missing view would then be silently skipped: an empty list, or a dead return button. Those views are required by the dialog's layout, so I'd rather assert with !! and fail loudly if the layout drifts. The adapter, layout manager and click wiring stay as they are. A test should check that one scan emission updates the icon list and the count string from the cache size, and that tapping return still calls callback.returnBindByHand().